Two problems on the main screen. First, the Sell/Rent button and the search icon in the toolbar do nothing when tapped. They should do exactly what the side menu's Sell/Rent and property-search rows do: open the post-property flow, or open search (city search first if the user has no city chosen yet). Second, a services deep link such as one for home loans only opens the right service if the home page has already cached the services list. On a first start it fails. The link should open the right service even when nothing is cached yet.

MainActivity sets a click listener only on the hamburger icon, which opens the side menu. The Sell/Rent and search views in the toolbar have no listeners, so tapping them does nothing. The deeplinkResponse observer hands the link straight to handleDynamicLink. Handling a services link looks the service up in the cached services list that Preferences.getOtherServicesData returns. Normally the dashboard fetches and caches that list. On a fresh install the link arrives before that happens, so the lookup has nothing to match and the wrong screen, or none, opens.

For the toolbar I want to match the side menu's rows exactly rather than invent new behaviour. Sell/Rent calls navigateToPostProperty with a Bundle carrying screen_name set to "List_Property". Search checks Preferences.getSelectedUserCity: if it is null or empty, it goes to navigateToCitySearchActivity. Otherwise it goes to navigateToDSEFilterActivity with tabIndex taken from Preferences.getCurrentTabIndex. I need to confirm that this mirrors what the side menu actually passes. The test compares the started component and the screen_name extra against tapping relSellRent, so any drift would show up there.

For the link, I could make handleDynamicLink fetch the list itself. The old test did something like that by calling ApiService and blocking, but a blocking fetch inside a redirection helper is wrong on the main thread. Instead MainActivity can own the wait. It gets a DashboardViewModel via viewModels() as servicesViewModel. If the cache is already filled, the link is handled at once as before. If not, the link goes into a pendingLink field and getOtherServices() is called. When otherServicesResponse emits, I write the result to Preferences as JSON with Gson, but only if it is an OtherServicesResponse. Then I clear pendingLink and handle it. I am reusing DashboardViewModel because it already knows how to fetch this list. I should check that its otherServicesResponse can emit a non-success value, which is why the type check is there.

Edge cases. If the fetch fails, I still follow the pending link rather than dropping it. Its handling then sees an empty cache and does whatever it did before, which is no worse than today. I clear pendingLink before calling handleDynamicLink, so a re-emission of the LiveData doesn't fire it twice. When the observer is attached later and the services response arrives with no link waiting, it just caches and does nothing else. A second link arriving while one is pending overwrites it, and only the newest is followed, which seems right. One caveat remains: pendingLink is a plain field, so a config change during the fetch probably loses it. That probably needs a separate look.

Other pieces: the deep link test for services with a lead type should now start with nothing cached. It should assert that getOtherServicesData is null, then follow the homeloan link. It should still expect OtherServicesActivity with "Home Loan" as selectedService. The ApiService, ApiSuccess, Gson and runBlocking setup comes out of that test. A side menu test should build MainActivity, click toolbarSellRent, and compare the started intent with the one from the menu row.

A test for search should cover both cases, with and without a stored city, the same way the side menu's property-search test does. Another should check that a link followed when the cache is already warm triggers no fetch.